The settings screen's access level is passed between screens as bare numbers: 1 means read-only and 2 means editable. The fragments then compare against those literals. The settings-password configuration key is also spelled out as a raw string in every caller. The password dialog, the navigation drawer, the login screen and the settings fragments each repeat these magic values. A single typo or a change of meaning would silently break access control or the password lookup. These values should be defined once and referred to by name everywhere. Behaviour must stay exactly the same.

The password dialog has two branches. When the view-mode radio button is checked, it ignores the typed text, dismisses itself and starts SettingsActivity with the extra "PARAM_ACCESS_MODE" set to 1. Otherwise it reads the "SETTINGSPASSWORDIDA" configuration, but only if a host IP is set. If the trimmed input matches a non-empty stored password, it hides the soft keyboard and starts SettingsActivity with access mode 2. NavigationActivity and LogInActivity do the same key lookup with a string literal, and the settings fragments enable their widgets with `accessMode == 2`. Nothing ties all these 1s, 2s and key strings together, so the contract lives only in comments.

I want the extra's name and its two values to live on SettingsActivity itself, as PARAM_ACCESS_MODE, ACCESS_MODE_VIEW and ACCESS_MODE_EDIT. SettingsActivity is the class that reads the extra, so it is the natural owner. Every sender and every fragment check will reference those constants. The configuration property name goes into a ConfigurationName holder in the dao package, alongside DatabaseHelper. I prefer constants over an enum because the value travels as an int Intent extra and the fragments already compare ints. An enum would mean serialising it and changing the read side for no gain. The constants must keep the values 1 and 2 and the key text "SETTINGSPASSWORDIDA", so stored data and existing intents keep working. While I'm in the dialog, I'll drop the redundant `(Dialog)` cast on getDialog().

Beyond this dialog, the same substitution has to reach NavigationActivity, LogInActivity, and the general, admin and device fragments. In the device fragment the antenna-power fallback of 30 probably belongs with GlobalDTO's predefined value. I need to confirm that value is also "30" so the default seekbar position doesn't shift. I should also check that no caller passes the extra under a different key. NavigationActivity's "calledFromNavigation" literal, for example, still needs a look to see whether it matches PARAM_CALLED_FROM_NAVIGATION.

A test should pin down a few things. View mode has to produce an intent carrying value 1 under the same key as before. A matching password with a host IP set has to produce value 2. The edit-only widgets in each fragment have to be disabled for view mode and enabled for edit mode.